The tally-book presenter still sends the old bookkeeping fields (handerId, orderTime, unitPrice, deptId, goodsId, taxType and so on) to the fee, category and order endpoints. The backend now expects staff-based fee data instead: series number, create time, staff user id, cost, finish count, price, category number, the individual fee amounts, extend1 to extend5, remark, and, for the category queries, superior and second staff ids, type and kpyId. Every value is a string sent by position, so mismatches compile but send wrong data. The presenter should accept and forward exactly the new fields, in the order the service expects.

Right now each method in TallyBook3Presenter takes a long list of Strings and hands them straight to the matching NetEngine.getService() call. feeFlowAdd and feeFlowPrivateAdd each take 23 parameters and pass 24 values, because each slips in one extra constant. In feeFlowAdd that constant is "1", between addressLevel and delFlag. In feeFlowPrivateAdd it is "", after delFlag. staffFeeTaskStaffDetail takes a staffAdjustNo. flowCategoryCollect, flowOrderAdd and both flowCategoryOrderList overloads take mixes of type, staffAdjustNo, taskNo, userId and categoryId. Apart from type and taskNo, none of those names appear in the fields the backend now wants, so these requests are built for a contract that no longer exists.

Because everything is a String bound by position, the compiler cannot help. If I only changed the service declarations, every presenter call would still compile, and stale values would land in new slots. So the presenter signatures themselves have to change, with parameter names that match the new fields, in the new order. Even then, each caller has to be revisited on purpose, because the arity is unchanged and it can go on passing old values without anyone noticing. I could put a mapping layer or a parameter object in between, but the rest of this presenter and its siblings use the flat string style. A local redesign would be out of step, and it would not make the positional contract with the service any safer.

The two fixed slots need the most care. For feeFlowAdd the constant "1" is the editType value, and it now belongs between remark and categoryName, followed by taskTitle and staffNickName. For feeFlowPrivateAdd the empty editType goes after remark, before staffNickName and taskNo, and privateFlowId now leads the list. I will keep the comments that explain this shift so the next edit does not slide arguments over by one. Both methods still report through view.feeFlowAdd, and that stays as it is. flowOrderAdd now carries orderNo, cost, finishNum and price. staffFeeTaskStaffDetail takes a staffId. The category calls take superiorStaffId, secondStaffId, type and kpyId, and the order-list calls also take a categoryName between secondStaffId and type. The casts to TallyBookCollectionBean, FlowCategoryCollectBean and ArrayList, and the true flag, stay where they are.

The doc comment on flowCategoryCollect says TallyBook5Presenter calls the same four-argument service method with different parameter names. That is no longer true once both presenters use superiorStaffId, secondStaffId, type and kpyId. I will trim that remark and keep only the point that values bind by position.

Other code has to move with this. The NetEngine service declarations for feeFlowAdd, feeFlowPrivateAdd, flowCategoryCollect, flowOrderAdd, flowCategoryOrderList and staffFeeTaskStaffDetail must list their parameters in this same order. TallyBook5Presenter uses the same flowCategoryCollect, flowCategoryOrderList and flowOrderAdd calls, so it gets the same renaming. The related fee presenters for staffWriteFee, staffInitFee and listSeriesTaskFeeByKpy also move to the staff-based fields. Every activity or fragment that calls these presenter methods still needs a look, because they will compile unchanged while passing values in the old order. The response beans may also need checking against the new payloads.

A test should mock the service and check, for each presenter method, the exact order of the arguments it receives. For feeFlowAdd, the "1" must land at the position right after remark. For feeFlowPrivateAdd, the "" must land right after remark, and privateFlowId must come first. The test should also confirm that the five-argument flowCategoryOrderList sends categoryName third and kpyId last, and that the listener overload forwards the same values without touching the view.